When a reminder alarm fires and the phone's default notification sound cannot be played, the reminder dialog never appears: the sound and the dialog are set up together, so the sound's failure also skips the dialog. The alert screen also turns off the lock screen to show over it and never turns it back on after the screen closes, leaving the device unlocked. A reminder should always show its text, with or without a sound. Closing the alert should put the lock screen and screen-wake state back as they were. Separately, choosing "不提醒" for a reminder should save it without scheduling any alarm.

Today AlertDialogActivity acquires a wake lock with ACQUIRE_CAUSES_WAKEUP. It creates a KeyguardLock as a local variable inside onCreate and calls disableKeyguard on it so the dialog shows over the lock screen. Then a single try block does two things: it reads the default notification ringtone and prepares and starts a MediaPlayer, and it builds and shows the AlertDialog. The existing comment says so plainly: a failure while preparing the sound also skips the dialog. If the default notification URI points at media that cannot be played, the user gets a screen-wake and an unlocked phone but no message. That is the worst outcome for a reminder app.

The fix in the activity is to close the try right after the player code, catch and log the exception, and let the dialog builder run unconditionally. I'd rather do that than add null or existence checks on the URI. The null case is already handled and shows the dialog silently. Any URI can still fail inside setDataSource or prepare in ways I can't predict, so catching around only the sound is the boundary that actually matches the intent. The keyguard lock has to become a field, kl, because onDestroy can only re-enable a lock it can reach, and a local from onCreate is gone by then. onDestroy should call reenableKeyguard on it. I also need to check that onDestroy releases mWakelock, because the test will pin that.

In the test, the reminder flow in newReminderChecksEachFieldSavesSetsTheAlarmAndAlerts currently starts the alert through the start helper. That gives me no handle to destroy the activity. I'll switch to Robolectric.buildActivity(...).setup() so I hold the ActivityController. Before that, I set the default notification ringtone to a content URI under internal audio media that has nothing behind it. That makes MediaPlayer fail inside the try, and the test checks that the latest AlertDialog still carries "外婆" as its message. Clicking the positive button must still lead to PersonKnockActivity, as before.

After screen.destroy(), the test asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. It also reads the private kl field by reflection and asserts its shadow reports the keyguard enabled again. Reflection is clumsy, but the lock is private activity state and I don't want to widen its visibility just for the test. Because getDeclaredField can throw, the test method gains throws Exception.

Edge cases: if the sound plays fine, nothing changes. If the URI is null, the existing branch already skips the player. If the activity is destroyed before onCreate finished assigning kl, calling reenableKeyguard on null would crash. In practice onCreate assigns kl before anything that could finish the activity, but I'll keep that order. The static context field is untouched.

Separately, I want a test for the "不提醒" row, which is the first item in NewWakeTimeActivity's list. The test fills in content "外公", picks a date, and opens the wake-time list. It performs a click on item 0 and feeds the result back to NewKnockActivity. It then checks that R.id.new_time reads "不提醒", taps new_ok, and waits for the form to finish. It asserts that the server stored a reminder whose content is "外公", and that AlarmManager has no next scheduled alarm. I still need to confirm how NewKnockActivity handles that choice when saving. The test should pin that the reminder is saved and no alarm is scheduled, whatever the implementation.